The splash screen's `onCreate` and permission-result handling are hard to read. Locals have vague names like `alertDialog2`, `lSharedPreferences1`, `strTemp` and `go`. Bare numbers appear where the framework has named constants: the dialog theme `2`, preferences mode `0`, and API levels `19` and `23`. A reader has to look up what each number means.

I'd like these spots to read clearly: names that say what each value holds, and framework constants instead of magic numbers. Behaviour must stay exactly the same, including:
- the rooted-device dialog and its look
- the PID bookkeeping
- the phone-type detection
- the settings redirect when permissions are denied

Today `onCreate` builds an `AlertDialog` for the rooted case with `new AlertDialog.Builder(SplashScreen.this, 2)` and stores it in `alertDialog2`. It writes the process ID to shared preferences through an editor named `lSharedPreferences`, opened with mode `0`. It then works out the phone type into `strTemp`, branching on `Build.VERSION.SDK_INT < 19` for GSM. Later, when `AppState.exitRequested` is set, it writes `PID` back to 0 through `lSharedPreferences1`. In `onRequestPermissionsResult`, annotated `@TargetApi(23)`, the OR of the `shouldShowRequestPermissionRationale` checks lands in a boolean called `go`. If that is false, the activity finishes and opens the app settings. None of this is broken; it is just hard to follow.

The numeric literals map directly to framework constants. Theme `2` is `AlertDialog.THEME_HOLO_DARK`, mode `0` is `Context.MODE_PRIVATE`, `19` is `Build.VERSION_CODES.KITKAT`, and `23` is `Build.VERSION_CODES.M`. Each one is a compile-time constant with the same value, so swapping them in leaves the bytecode behaviour unchanged while telling the reader the intent. I keep the dark holo theme rather than picking a different dialog style. That would change how the rooted alert looks, and the goal here is readability only. `THEME_HOLO_DARK` is probably flagged as deprecated by newer SDKs. That was equally true of the literal; the constant just makes it visible, and moving to a themed resource is a separate decision.

For names:
- `alertDialog2` becomes `rootedDialog`, since that is all it is for.
- The two preference editors become `pidEditor` and `exitPidEditor`. They touch the same `PID` key at different moments, and the names should make that pairing obvious next to the existing comment about resetting the PID on exit.
- `strTemp` becomes `phoneType`, matching the switch it is filled by before being copied into `mobileType`.
- `go` becomes `showRationale`, which is what the expression computes. The negated branch `if(!showRationale)` then reads naturally as "the user won't be asked again, so send them to settings".

I deliberately stay narrow and touch nothing else. That includes the switch on `getPhoneType()`, which has no default, so non-GSM, non-CDMA devices keep `"None"`. It also includes the `new StringBuilder("MobileType -->")` expression whose result is discarded, and the `commit()` calls. Switching to `apply()` or deleting the dead builder would be behaviour or cleanup changes that deserve their own review. Renaming is local to each method, so there are no callers elsewhere to update. I should still search the file for any other use of the old names that might be shadowed, though probably there is none.

The edge cases are the boundaries the constants carry. GSM devices on API level 18 and below must still set `smsSupported` true and `smsReadSupported` false, and level 19 and above must take the else branch. `onRequestPermissionsResult` should still be treated as targeting API 23. Both preference accesses must keep using private mode on the same `preferencesName` file, so the PID written at startup is the one cleared on exit.

A test should pin down that behaviour did not move:
- On a GSM device or emulator at the API 19 boundary, the SMS flags come out as before.
- `mobileType` is `"GSM"`, `"CDMA"` or `"None"` as appropriate.
- After launch, `PID` in the preferences equals the process ID.
- After an exit request, `PID` reads 0.
- The rooted alert still shows with the dark holo theme and an OK button wired to `ResetAppListener`.
- Denying permissions with "don't ask again" still finishes the activity and opens settings.